Many fragments still wrap each findViewById lookup in an explicit view-type cast. The build tools flag these as redundant, which adds warning noise and clutter. The goal is to remove the unneeded casts across the fragments without changing behaviour.

In DisplayUsersActivity, setButtonListeners looks up the drivers, companies and all filter buttons with explicit (Button) casts, and the user list code looks up list_users with a (ListView) cast. findViewById is generic and infers its return type from the variable it is assigned to, so these casts add nothing. I'm dropping the casts and keeping the declared types Button and ListView. Inference then picks the same type, so the listeners, the firstCall branch and the adapter setup behave exactly as before.

Other fragments need the same cleanup. When a result is only used to call setOnClickListener, as in LoginActivity, I can drop the cast completely, since View already has that method. The Button and TextView imports there may then become unused and should go. Casts that are still used inline to call setText on an EditText stay, because there is no typed variable to infer from. There is no new logic to test. A build that compiles with fewer warnings, plus the screens still opening and their buttons still responding, is enough.